The swipe/tap handling in the custom date picker dialog is hard to follow because its names say the wrong thing. The lambda called `onTouch` does not handle a touch; it installs a touch listener on a view. Inside the listener, a variable called `columnNum` actually holds the whole tag (row × 10 + column), while the real column sits in `columnNumTmp`. The new value computed during a swipe is just `tmp`. I want this code to read correctly so the next person editing the picker isn't misled. The dialog must behave exactly as it does now.

The dialog builder defines a lambda, `onTouch`, that takes a View and calls `setOnTouchListener` on it. It applies that lambda to every view in the `views` grid and to the line views `line4` through `line6` and their neighbours. Inside the listener, the view's tag is parsed as an integer that, per the comment, encodes row × 10 + column. The code stores that whole number in `columnNum`, derives `rowNum` from it by dividing by 10, and stores the real column, the remainder, in `columnNumTmp`. Every branch that picks year, month or day then switches on `columnNumTmp`. That covers the ACTION_DOWN tap on the top or bottom row and the swipe handling, which applies `(swipeSumY / 60f).toInt()` steps. Anyone reading `columnNum` naturally assumes it is the column, which it is not. That is the core readability hazard.

My plan is a rename with no behavioral change. The lambda becomes `setSwipeTouchListener`, because installing a listener is what it does. The parsed tag becomes `tagNumber`, and `columnNumTmp` becomes `columnNum`, so the name finally matches the value. The `let` parameter `tmp`, which is the candidate year, month or day before validation, becomes `newValue`. That parameter has to stay explicitly named, because the implicit `it` would be confusing so close to the outer `it` that refers to the view. I also want to fold `val dialog = builder.create(); return dialog` into a direct return, since the local adds nothing.

I considered a bigger cleanup. The three `when (column)` blocks that dispatch to `validateYear`, `validateMonth` and `validateDay` are nearly identical, and a small helper could collapse them. I am choosing not to do that now. The ordering is deliberate: the comment notes that the field is assigned before `setValues` runs because `setValues` reads year and month for the leap-year check. Restructuring risks disturbing that ordering, and a pure rename is easy to review.

There are a few things to watch. `setValues` has its own parameter named `columnNum`. Reusing that name for the local inside the listener is fine, because they are separate scopes and the local is only passed positionally. The field `swipeColumnNum` keeps its name and now receives `columnNum` instead of `columnNumTmp`, which is the same value. Every remaining reference to `columnNumTmp` and to `onTouch` has to be updated, including the call sites in the grid loop and the line-view `forEach`. The compiler will flag any I miss, since the old names stop existing. The comment explaining the tag encoding stays and now sits above a variable whose name agrees with it.

A test should pin down that behavior is unchanged. Tapping the top row of a column should decrement that field, and tapping the bottom row should increment it. A swipe should change the value by the whole number of 60-pixel steps accumulated. Wraparound should still land on the opposite bound, so that, as the comment says, 1931 minus 3 gives 2030 and not 2028. The day should still be validated against the current year and month after those change.